When the free-question countdown reaches zero, the question is closed but the countdown keeps ticking. Leaving the screen also leaves the countdown running and the broadcast receiver registered, which can leak the activity or act on a dead screen. Both should stop cleanly.

In the handler's countdown branch, once minute is already zero and seconds run out, the code sets minute to 0 and calls cancelQuestion(). It then falls out of the branch and probably reaches the same code that posts the next delayed tick. So the timer keeps firing after the question is closed, and cancelQuestion may run again on each tick. Returning right after cancelQuestion() is the smallest fix: that branch is the end of the countdown and should post nothing more. Restructuring the whole tick logic is not needed.

Separately, onCreate registers receiver and nothing unregisters it. Pending messages on timeHandler also outlive the activity. I add an onDestroy that calls unregisterReceiver(receiver) and timeHandler.removeMessages(0). The what value 0 should match what the tick posts, which I still need to confirm. A test should check that no tick follows the final cancelQuestion, and that after destroy the receiver is gone and no message is pending.